Resizing or mirroring a sticker in the video editor is unreliable. The zoom and mirror handles sit at the sticker's corners, partly outside the sticker itself, so pressing one often deselects the sticker and the drag does nothing. Sticker edits also need to be undoable: the editor should know how the sticker looked before a touch gesture and record one history entry on release, only when something actually changed. Separately, the editor wants to change a sticker's size with a smooth animation rather than jumping to the new scale. These gaps make sticker editing feel broken.

Today `onTouchEvent` asks `renderer.findItemAt` for a sticker under the finger on ACTION_DOWN. When nothing is hit and `keepSelection` is false, it calls `panel.setSticker(null)`. The zoom and mirror icons are drawn around the selected sticker's corners, so a press on the part of an icon outside the sticker's bounds counts as a miss and clears the selection before `panel.handleTouch` can start the resize or flip. The only notification to the editor comes on ACTION_UP, through `StickerUpdateListener.onStickerUpdated`. By then the matrix already holds its new value, so the editor has nothing to compare against when it builds an undo entry.

For selection, I'll test the down point against `panel.zoomIcon.getBounds()` and `panel.mirrorIcon.getBounds()` before changing the selection. I only do this when `panel.sticker` is non-null, because icon bounds without a selected sticker mean nothing. When the press lands on an icon, the current sticker stays selected even if `hit` is null or another sticker lies under that spot, since the icon is drawn on top. Everywhere else, the old rule of `hit != null || !keepSelection` still applies. This also depends on the icon rectangles matching what is drawn. The padding and icon-size fields used in the layer's icon placement are changing at the same time, so their values need a look.

For history, I'll move the existing `onStickerUpdated` call to ACTION_DOWN, after the selection is settled, so the editor can snapshot the pre-gesture matrix. On ACTION_UP I'll call a new `onStickerReleased` on the activity, which compares and records a history entry only if the matrix differs. I could add a second method to `StickerUpdateListener` instead, but that would probably force every implementer to add it. The release handling is editor-specific, so I'll check `callback instanceof VideoMakerActivity` and accept the coupling for now. `onStickerReleased` has to exist on `VideoMakerActivity`, and any other `StickerUpdateListener` callbacks no longer get the up-time notification.

For the scale animation, I'll keep the `ValueAnimator` in the editor and give the view the pieces it needs. The start and end scales go in public fields, `fromScaleX/Y` and `toScaleX/Y`. An update listener interpolates between them using the animated value and writes the result into `item.matrices.translateMatrix`. An end listener sets exactly the target scale, so the final frame never depends on rounding in the last fraction. Both listeners call `item.applyToSticker()` and `invalidate()`. The fields are shared per view, so two overlapping animations on the same view would disturb each other. The editor should only run one at a time.

Tests should check several things. A down inside the zoom or mirror icon but outside the sticker leaves `panel.sticker` unchanged. A down on empty canvas with `keepSelection` false still clears the selection. `onStickerUpdated` fires on down before any matrix change. `onStickerReleased` fires on up with the selected sticker. After the animator ends, the scale equals `toScaleX/toScaleY` exactly.